CustomerSubscribePresenter and the other presenters no longer compile against the current API interface and lifecycle package. The lifecycle types now sit in a different package, and the Retrofit API methods have new names. The presenters need to build again, with their request behaviour left as it is.

CustomerSubscribePresenter imports ActivityLifecycle from app.lifecycle.core. In fetchCustomer it calls RetrofitClient.getApi().getCustomerAndSubscribe(customId), retries once after 1000 ms through RetryWithDelay(1, 1000), subscribes on io and observes on the main thread. The lifecycle package is now framework.lifecycle.core. The API interface exposes this endpoint as searchCustomers, so both references break. The sibling presenters have the same problem: RedPacketPresenter, CustomerListPresenter and TeamPresenter import ActivityLifecycle too, and RedPacketPresenter, TeamPresenter and several others call API methods whose names have changed.

I'll fix this by pointing the import at the new package and calling the new method name. I won't keep the old names alive with aliases or wrappers. The call chain should stay as it is: same argument, same retry, same schedulers. The type parameter of fetchCustomer is left alone. I still need to check that searchCustomers takes one String argument and returns the same response type the observer expects, so the subscriber code needs no change. A compile check over all the presenters is the main test. A small unit test with a mocked API could also confirm that fetchCustomer passes customId to searchCustomers.